The store's main activity is full of bare numeric literals where Android defines named constants. Toast durations are passed as 0 and 1, colours as -16777216, the home menu item is matched by 16908332, and permission results are compared against 0. A reader has to know the framework's values by heart to follow the code, and a mistyped number would go unnoticed. I want these replaced by the platform's named constants so the code reads plainly. Behaviour must stay exactly as it is. The same cleanup is being done in the other store and picker screens.

Right now this activity passes raw integers wherever the Android framework has a named value. `ToastHelper.makeToast` and `makeToastText` get 1 when fetching the store config fails or times out, and 0 for the "Set wallpaper successfully" message. The toolbar title colour and the navigation icon tint both use -16777216. `onOptionsItemSelected` checks for item id 16908332 before calling `finish()`. The permission callback for request 1 treats any grant result other than 0 as a denial. All of this works, but none of it says what it means.

Each of these numbers matches a framework constant exactly. 0 and 1 are `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. -16777216 is 0xFF000000, opaque black, which is `Color.BLACK`. 16908332 is `android.R.id.home`, the up arrow that `setDisplayHomeAsUpEnabled(true)` turns on just above. A grant result of 0 is `PackageManager.PERMISSION_GRANTED`. Because the values are identical, swapping in the constants changes readability and nothing else. The duration the user sees, the toolbar colour, the back handling and the "close the screen if any permission is denied" rule all behave exactly as before.

I could define local constants, or add a comment next to each number. Both would copy framework knowledge into this class, and the framework constants are already there to say it. `android.R.id.home` must be written with its full name because the app has its own `R` in scope. The others only need imports: `Toast`, `Color` and `PackageManager`. The toast helpers take an int duration, so passing `Toast.LENGTH_*` matches what they already expect. Whether they also accept other values is a question for the helper, not this screen. I am leaving other literals alone, such as the handler message codes 2 and 3, the permission request code 1 and the 10000L timeout. Those are the app's own values, not framework ones, and naming them is a separate job.

Some edge cases need care. The permission loop has to keep using `!=` against the granted constant. Flipping it to compare against `PERMISSION_DENIED` would look the same today, but it states the check backwards. Colour must stay fully opaque black, so `Color.BLACK` is correct and something like `Color.DKGRAY` would not be. The same sweep applies to the sibling screens: the preview activity's toasts and SDK version check, the cropper's toast, the clock-calendar theme activity in Kotlin, the parallax fragment's intent flag and permission check, and the icon-back presenter's toast and visibility. The rest of the project probably holds more such literals that still need a look.

Since behaviour is meant to stay identical, a test should pin down the behaviour, not the names. Selecting the home menu item should finish the activity. A result for request 1 with any denied entry should close the screen, and one with all entries granted should not. The failure path should show the load-failed toast with the long duration. The toolbar title colour should read back as opaque black. Running these before and after the cleanup should give the same results.